Parsing JSON responses is done through several numbered variants of the JSON helper, fromJson3 and fromJson5, scattered across presenters and fragments. It is unclear which to use. All callers should go through one plain fromJson entry point so parsing behaves consistently and is easier to maintain.

In TeacherVerifyPresenter, the teacher status, identification and account responses are parsed with JsonUtils.fromJson5. A null result leads to a U1002 error. The same presenter-style code elsewhere uses fromJson5 too, and TeacherInfoPresenter uses fromJson3. The numbered names tell a reader nothing about how the variants differ. I want every call site to use a single fromJson(data, Class) and the variants to go away. I could add yet another wrapper, but that only adds to the naming problem.

The null checks matter. Each caller treats null as "data arrived but did not parse", so the unified fromJson has to keep returning null on failure rather than throwing. The profile fragments also catch exceptions around the parse, and that should keep working. I need to confirm that fromJson5 and fromJson3 actually behave the same before removing them. Tests should pin down that malformed data yields null and valid data yields a populated object for the types involved, such as IntegratedTeacherStatus and TeacherAccount.